The status-page data source builds its Retrofit client with a converter factory from an unclear `Fa` package instead of the standard Retrofit Gson converter. Other data sources are being moved to the standard converter too. The status data source should parse responses the same way, through a clear, well-known dependency.

Right now `StatusIoDataSource` imports `Fa.ConverterFactory` and passes `ConverterFactory.create()` to `lifecycleActionBuilder.addConverterFactory`. The rest of the setup is ordinary Retrofit: a base URL parsed through `UrlBuilder`, the `publicClient`, and `create(StatusIoRetrofit::class.java)`. `AuthRemoteDataSourceImpl` and `LicenseRemoteDataSource` have the same pattern with `Fa.a_2.c()`, and both are switching to `GsonConverterFactory.create()`. Doing the same here means one JSON converter across data sources. That converter is probably what the `Fa` factory was meant to provide, though it is unclear what it actually is.

I'm only changing the import and the factory call. I'm leaving the builder, client and base URL alone. The build needs the `retrofit2.converter.gson` artifact on the classpath, which I should confirm in the build file. Once nothing else references the `Fa` package, it can probably go. A test should pin down that a sample status JSON response deserializes into the `StatusIoRetrofit` models through the new converter, including missing or null fields.